The forums screen's presenter no longer lines up with the rest of the project. It uses a different import path for `exhaustive`, and it calls a state-update method, a disposables accessor, an Rx operator, a logging call and pagination fields whose names do not match those used elsewhere. It probably no longer builds. I want it aligned with the conventions the other view models use, with behaviour unchanged. Forum pages should still load, be logged readably, and report Loading, first-page, next-page, empty and failure states exactly as they do today.

Today `loadPage` starts a request only when `disposable.isDisposed`. It emits Loading through `updateState`, calls `getPaginatedForums(page)`, and switches threads with `.o(scheduler)`. On success it logs through `l.a.a.a`, reading `pagination.totalCount` and `pagination.pageLength`. It reports `FirstPageLoaded` for page 1 and `NextPageLoaded` otherwise. An `UnauthenticatedUserException` becomes `Empty` and any other error becomes `PageLoadFailed`. The subscription is registered with `disposables().c(disposable)`. The neighbouring view models are moving to `post(...)`, `observeOn`, `Timber`, `com.mi.great.util.exhaustive` and plain property access. So these names are unclear and probably do not resolve against the current `BaseViewModel` or pagination model.

I'll rename rather than wrap. I could add small shim methods named `o`, `c` or `updateState` so the file compiles untouched, but that keeps unclear names alive and diverges from how `TopicsViewModel` and the comments view model are being written. Instead I'll use `post` for every state, `observeOn(scheduler)`, `Timber.d` with the same format string, `pagination.count` and `pagination.pagelen`, and `disposables.add`. Before relying on these, I still need to check three things: that `BaseViewModel` exposes `post` and a `disposables` property, that the pagination type carries `count` and `pagelen`, and that Timber is on the module's classpath.

The control flow must not move. A call made while a request is in flight must emit nothing, not even Loading. Page 1 must still yield `FirstPageLoaded`, so a refresh back to page 1 behaves the same. The unauthenticated case must stay `Empty` rather than a failure. A test with a trampoline scheduler should pin down four things. A first call emits Loading then `FirstPageLoaded`, and a later page emits `NextPageLoaded`. A second call before completion emits no extra states. Unauthenticated errors map to `Empty` and other errors to `PageLoadFailed`.